The fragments that show snackbars pass bare numbers like -1 and 0 as the duration to MessageUtils.showSnackbar. A reader can't tell that -1 means a short snackbar and 0 means a long one without looking up the Material library. That makes the calls easy to misread and easy to get wrong when someone edits them. I want every snackbar call in the distributor tracker screen, and its sibling fragments, to state its duration by the library's named constant. What users see should not change.

In this fragment, MessageUtils.showSnackbar is called with a literal -1 in three places: the load-failure path that clears the progress dialog and bar, the no-network branch before fetchSalesmanTracker, and the lat/long error for all salesmen. The fourth argument is probably passed straight through to Snackbar as the duration, but that still needs a look in MessageUtils. In the Material Snackbar API, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so -1 here means a short snackbar. Nothing in the code says so.

I'll import com.google.android.material.snackbar.Snackbar and replace each -1 with Snackbar.LENGTH_SHORT. Because the constant has the same value, timing doesn't change. I'm not changing the helper's signature to take an enum or adding wrapper methods. The helper is shared across many fragments, and the library's own constants already give the name a reader needs. Other fragments follow the same rule: DashboardFragment, DistributorContributionFragment and DayDashboardFragment2 move from -1 to LENGTH_SHORT, and AllTaskPendingFragment moves from 0 to LENGTH_LONG. That keeps long messages long rather than quietly making everything short. The key edge case is mapping each literal to its real constant, not just picking a nice-sounding name.

There's no new logic to test. What's worth checking is that each replaced call still passes the same integer it did before. A quick check that a no-network or load-failure snackbar still appears with short duration in this fragment would cover it. I should also search for any remaining literal durations elsewhere.